Several UI test classes each set up "a logged-in user whose plan the server built from the wizard's details" in their own way. The plan tests, workout tests, wizard tests and on-demand tests have their own copies, and these copies send different details (levels, hours, heights, birth dates) through different routes. This makes the tests inconsistent and hard to maintain. There should be one shared way, in the common test base, to give a logged-in user the wizard's details and a plan on chosen days of the week. Every test class should use it, so tests agree on what such a user looks like.

In PlanTest, userWithPlan logs the user in, builds a UserMoreDetails object with level 2, a 1990-01-01 birth date, preferred exercises 1 and 2, and midnight trainings on the given days. It then sends that object through ApiClient2.setUserMoreDetails. The class also keeps its own dayOfWeek helper. WorkoutTest, WizardTest and OnDemandTest each have their own copy of this setup, with different values and different plumbing. That duplication is the cause of the problem.

I am moving userWithPlan and dayOfWeek into AppTestBase with the same signature as here: an email plus days of the week. A companion withDetails(days) acts on the user already logged in on the device. It posts the wizard's JSON straight to the API, refreshes the saved UserInfo from the server, and returns the token. Going through the raw API instead of ApiClient2 keeps the base class free of UserMoreDetails and PreferedDate. It also lets OnDemandTest call withDetails() with no days.

In this file, the private copies and the imports only they used (PreferedDate, UserMoreDetails, ArrayList) can go. The callers should then resolve to the inherited methods unchanged. Other callers need adapting. WorkoutTest now passes dayOfWeek(0) to keep a training today. WizardTest passes Monday and Wednesday, sets the newsletter flag itself, and expects 01/01/1990. The tests should still pin down that the plan built from these details has trainings on exactly the requested days at midnight, and that the session reflects the details after setup.